Inside a super-series, each exercise in the workout list is built by hand with its own card. That card never shows whether the exercise is selected, resting or completed. It also ignores edit mode. Super-series exercises should be drawn the same way as the workout's other exercise lists, so they look and behave the same everywhere.

Today WorkoutListRow loops over a super-series' exercises and builds an ExerciseCard for each one. It passes the thumbnail, the title, the series count as subtitle and the exercise state, with reorder and advanced turned off. The delete click opens the super-series option menu. WorkoutExercisesList is the shared list, and it expects a CardSection that takes a packed Long theme colour, selection, rest, edit and completed flags, the state, an optional icon and click and settings callbacks. No such overload exists beside CardSectionWithColor yet. I'm adding it as a thin adapter over app.editparam.ExerciseCard instead of keeping the hand-built loop. Then the list's flags reach the card: edit mode makes the card read-only and disabled, rest mode shows progress, and completed shows the mark.

The colour arrives as a Long. It is turned back with Color(themeColor.toULong()), and the caller passes color.value.toLong(). A test should check that this round trip keeps the tint. WorkoutListRow also needs the settings argument, which I thread through. Its menu event has to map SuperSerieSelection back to ExerciseInSuperSerieOptionMenu with the right super-series and exercise, and a test should confirm that mapping.